The list of upcoming Jupiter moon events labels its events wrongly. A moon entering Jupiter's shadow can show up as a "transit", and the other kinds are mixed up too. Eclipses, when a moon passes into the planet's shadow, are not listed as their own kind at all. Observers plan around these times, so a wrong label sends them to the eyepiece for something that is not happening. Each event should carry its true kind: transit, occultation, shadow on the disk, or eclipse. The Jupiter test should check this against known times.

MoonsEventSearcher steps through two days, 600 seconds at a time, and refines each change of state by bisection. For each moon, statesAt builds a boolean array. When the ephemeris reports flags itself, as it does for Jupiter, the array is transitFlags, occultedFlags and shadowFlags, read as transit, occultation and shadow on the disk. The names look natural, but the times they give do not match real Jupiter events. The flag the searcher treats as "transit" seems to be true while the moon is inside Jupiter's shadow. The flags are probably named from a different point of view than the searcher assumes. As I read them, visibleFlags means in front of the disk, shadowFlags means behind it, occultedFlags means the shadow lies on the disk, and transitFlags means the moon is in the planet's shadow.

The current Jupiter test cannot catch this because it is circular. It takes the first transit start and end, checks they are less than 6 h apart, then asks JupiterMoonsEphemeris at the midpoint whether transitFlags is set. That is the same flag the searcher used, so it always agrees with itself. An eclipse of Io lasts a couple of hours too, so the length check passes either way.

I could rename the flags inside the ephemeris. That reaches into whatever else reads moonPositions, which probably includes drawing code, and I would have to check every caller. Remapping in statesAt keeps the fix in one place. I'll write the meaning of each flag in a comment there, so the next reader doesn't trust the names. The eclipse becomes a fourth state, so KINDS goes from 3 to 4, with a new ECLIPSE index of 3. The event factory needs a branch that builds an eclipse event. The else branch, which works from position in planet radii, gets a fourth false, because that route has no shadow geometry. The class comment should list eclipses among the events it finds. Any screen that lists events by kind probably needs a look, so the new kind shows up with a sensible label.

The Saturn test also depends on which flag means what. For Enceladus, its starts now count as occultations, and it should check that a transit start follows about 0.685 d after the first occultation start. That is half of the 1.370 d orbit, which catches a swapped front and back.

For Jupiter, I'll replace the circular check with outside reference times. I'm starting at 18 Dec 2026 UT, where Io enters the shadow at 02:11, goes behind the disk at 03:10, and starts its own transit on 19 Dec at 00:24. I'll take the first start event of each kind for Io and compare it to those times within 12 minutes. That is loose enough for the 600-second step and the approximate ephemeris, but far tighter than the 59 minutes or more between the kinds, so any mislabeling fails. I'll use MoonsEphemeris.Moon.Io for the filter and a small helper that builds December 2026 UTC millis.

I'll keep the existing check that every event lies between start.jd and start.jd + 2.01. The unused JupiterMoonsEphemeris and DurationFieldType imports go away, and assertEquals comes in.